When acquiring a lock fails for any reason other than a timeout or a delete-on-wait, acquireLock logs the failure and returns as if nothing went wrong. The caller should be told that the lock was not obtained, so it does not go on to work on an unlocked object.

In LockManagerImpl.acquireLock, the catch block rethrows LockManagerTimeOutException unchanged, and probably delete-on-wait as well, per the comment. Every other exception is wrapped in a LockManagerException with "Failed To Acquire Entry Lock", logged at SEVERE, and then swallowed. The finally block releases the entry semaphore if it was acquired, and the method returns normally. That covers the documented case where no lock exists and fCreateLockIfNoneExists is false. The caller cannot tell this apart from success.

I will throw a LockManagerTimeOutException after the log call. It is already an exception callers catch, and it signals "no lock". Inventing a new exception type would force changes to every caller's signature. The finally block still runs, so the semaphore release is unaffected. The class Javadoc's step 5 needs to mention the thrown exception. The test should pin down that asking for a lock on an unknown object id with the create flag false throws LockManagerTimeOutException.